In Ray1testProcedure, the call that sends the beam particle to each player casts `ShilkamodModParticleTypes.RAY_1.get()` to `SimpleParticleType`, and that needs its own import. This clutters the procedure. The cast and import should go, and the beam should still be sent to every player exactly as it is now.

Right now the procedure loops over the server players. For each one it calls `_level.m_8624_` with the RAY_1 particle, the force flag set to true, the particle coordinates, a count of 1, and zero offsets and speed. The particle is wrapped in a `(SimpleParticleType)` cast. That cast is probably redundant, because the registry object likely already yields a type the call accepts. The same pattern shows up in the sibling procedures that are being cleaned the same way.

I'll remove the cast, and then the import has no other use here, so it goes too. The arguments stay the same, including the force flag and the offsets. The only thing to check is that `RAY_1.get()` actually returns a type that fits the `m_8624_` signature. If it does, the file compiles with no cast, and that compile is the real test here. I can also spot-check in game that the beam still renders far away for every player.